The document list and the message list repeat the same code for their search boxes and for showing load state: the spinner while loading, the empty page when nothing comes back, and a notice when loading fails. Because the two copies are separate, a fix or tweak to one can easily miss the other and leave the screens acting differently. The document list should share the message list's search and load-state behaviour instead of keeping its own copy, so that both screens keep behaving the same with no visible change for users.

Today the document list fragment sets up its search box with an anonymous SearchView.OnQueryTextListener. It calls messageViewModel.searchDocuments with the text both on submit and on every change. Submit returns false and change returns true. The fragment also has a private showLoadState(refresh: LoadState). That method shows progressBar only while the refresh is LoadState.Loading, and switches messageListFlipper to EMPTY_CHILD when the refresh is NotLoading with no items, or to LIST_CHILD otherwise. On LoadState.Error it shows a Snackbar with the error's message, falling back to R.string.messages_load_failed. The message list fragment carries almost the same listener, calling searchMessages, and an identical showLoadState with its own LIST_CHILD and EMPTY_CHILD constants.

The message list side is being reworked to hold the shared pieces as top-level functions in the messages.ui package. One is searchWith, an extension on SearchView that takes a (String?) -> Unit and keeps the same return values for submit and change. The other is a showLoadState that takes the refresh state, the adapter's item count, the progress bar and the flipper. Its documentation describes the same three outcomes and says the empty page is the flipper's second child. So in this fragment I import both helpers and replace the anonymous listener with documentListSearch.searchWith { messageViewModel.searchDocuments(it) }. I also drop the private showLoadState, along with the LoadState, SearchView and Snackbar imports and the LIST_CHILD and EMPTY_CHILD constants. GRID_COLUMNS stays in the companion object because the grid layout still uses it.

I considered moving the helper into BaseFragment, which the other activities' cleanup into BaseActivity might suggest. But the load-state logic is specific to paged message and document lists, and both fragments already use the messages.ui package. A top-level function that takes the views and the item count keeps it out of fragments that have no flipper. It is also easier to call from a coroutine than a member that reaches into a nullable binding.

That last point is the edge case I need to check. The old method guarded with binding ?: return and adapter?.itemCount ?: 0. In the new call I pass adapter.itemCount, binding.progressBar and binding.messageListFlipper straight from the collect block. This only works if binding and adapter are non-null locals in that scope, which I believe they are from how submitData is already called next to it. Collection runs under repeatOnLifecycle(STARTED) on viewLifecycleOwner, so the views should still be alive when it runs. Still, I want to look again at how the binding is declared in this function.

There are a few behaviour details to keep. The empty check must still require NotLoading, so an Error or Loading refresh never shows the empty page, and an error must still show a notice. The shared helper probably gets its fallback message and the Snackbar anchor from the flipper's context and parent rather than from binding.root. I should check that the notice still appears on this screen and still reads R.string.messages_load_failed when the error has no message. Both screens' layouts must also keep the list as the flipper's first child and the empty view as its second, since the helper no longer takes those indices.

A test should pin down the following. Typing or submitting in the document search calls searchDocuments with that text. A NotLoading refresh with zero items shows the empty page and hides the spinner. Loading shows the spinner. An error keeps the list page and shows a notice.